The reservation list's "load more" misbehaves when the login session has ended in the meantime. The app signs in again on its own, but the list then seems to start paging over: it fetches page 1 again instead of page 2, so the rows already on screen appear twice and the real second page never arrives. A load-more that fails, for example with no network, should likewise ask for the same page next time and not skip one. Paging must survive a re-login or a failure, so users see each reservation once and in order.

Today the paging test in ReservationTest opens the list, checks the first row, taps the footer and waits for 20 rows, then taps again and waits for 21 with the footer gone. The server session stays valid the whole time, so the path where the app re-logs in mid-scroll is never exercised. I suspect the request that retries after the silent re-login rebuilds its parameters from scratch, or that the page counter has already moved or been reset. Either way the retry asks for the wrong page. The app code still needs a look to find where the page index is kept across the re-login.

To cover this, I clear the fake server's session table just before tapping the footer, holding the lock on server.state() so the server thread never sees it half-changed. A count of 20 alone cannot tell the cases apart, because a repeat of page 1 also gives 20 rows. So I also take the item at position 11 and check with assertSame that looking it up by id through row(list, id) returns that very object. If page 1 had come back twice, the lookup would hit the earlier copy and the check would fail. That pins down both "no duplicates" and "the right page".

For the failed-request case I add a small network(boolean) helper. It swaps the ConnectivityManager's active network for a disconnected wifi NetworkInfo through the Robolectric shadow, and it remembers the previous info so switching back restores the real one. Saving only when turning off means a second "off" call would overwrite the saved value, so callers must pair off with on. Tests elsewhere in this file probably use it to check the network-error toast and that the next tap asks for the same page. The new imports, such as assertNull and ShadowDialog, are probably for those tests too.